In the SSN proof upload fragment, file sizes are converted from bytes to kilobytes by dividing by a bare 1024 in several places. Meanwhile a companion constant named THUMBNAIL_SIZE holds 1024 but has nothing to do with thumbnails. This is misleading, because a reader can reasonably assume it drives image scaling. The unit conversion also isn't expressed anywhere. I'd like the byte-to-KB conversion to have a single, clearly named definition that every size calculation uses, and the misleading thumbnail name to go away. Behaviour, including the 25000 KB limit check, must stay exactly the same.

Right now the companion object declares THUMBNAIL_SIZE = 1024. In onActivityResult-style handling, each branch computes a kilobyte size with a literal divisor. The gallery image path sets ssnFileSize from File(selectedImage.toString()).length() / 1024. The fallback path with selectedImagePath does the same. The PDF branch computes imageSize as file.length() / 1024 and compares it against 25000 before rejecting with the "not larger than 25MB" snack. On success, that branch recomputes ssnFileSize the same way. The 1024 in each spot is a unit conversion, not a thumbnail dimension, so the constant's name and the literals don't match what the code means.

Adding a second constant beside THUMBNAIL_SIZE would leave a misleading name in the file. So I'll rename the constant to BYTES_PER_KB and route all four divisions through it. First I need to check whether THUMBNAIL_SIZE is referenced anywhere else in this class, for example in a bitmap scaling helper. If it is, that use is either a real thumbnail dimension and needs its own name, or it's another byte conversion and should take the new name too. Since the constant is private, nothing outside the file can depend on it. I'm deliberately leaving the 25000 threshold alone. It's a separate limit in KB, and whether 25000 KB really equals "25MB" is a question for another day, not part of this rename.

All the arithmetic stays as Long integer division with the same truncation, so results are unchanged, including for zero-length files. For files whose paths come from a content URI string, File(...).length() can return 0, and that behaviour is also unchanged. A test could feed known byte counts, for instance 1023, 1024 and 25000 × 1024 + 1, and assert the resulting ssnFileSize values and the rejection boundary. Those values should match what the current literal-based code produces.